Two variable names in the details screen mislead anyone reading the code. The click handler's view parameter has an odd suffix, and the local variable holding the second share member's mobile number is called as if it were the left-side member's. A comment even has to warn readers about that mismatch. The names should say what they hold, so the masking code for the right-hand label can be read and maintained without confusion. Behavior must not change.

In onClick the parameter is named v_top, which is unclear and doesn't match the usual name for a click handler's view. I'll rename it to v and update the single switch on its id. In the share-member block, leftPhone is read from shareMemberList.get(1). That is the second member, whose name goes on rightImageName, not the left one. The comment above it exists only to excuse the name. I'll rename it to secondPhone and rewrite the comment to say plainly that the second member's mobile is shown masked when that member has no nickname. I'm not calling it rightPhone because the data comes from index 1, and the label placement could change. The index won't.

Every use gets renamed together: the declaration, both substring calls in the masking expression, and the unmasked fallback in the catch. The masking logic stays exactly as it is. It keeps the first three and last four characters around "***", and a number too short for those substrings still drops into the catch and shows unmasked. Both renames are local, so no other file needs touching. A test, if any exists, should confirm the second member's masked and short-number fallback text on rightImageName is unchanged, and that click routing, such as loding_error retrying getAllDetail, still works.